The splash screen no longer builds. The startup status holder and its fields now use new names, and the splash activity uses them, but the splash view model still builds, exposes and reads the old type with the old field names. The activity also expects the view model's state getter and force-update check under the names it now calls. The view model should use the same status type and field names as the rest of the startup code. Behaviour must not change: version prompt, config result, navigation and forced-update handling work exactly as before.

Today SplashViewModel seeds its MutableLiveData with a StartupEvents.StartupStatuses. Each post builds a fresh StartupStatuses, filling either checkVersionResult, launchAppModel or successSystemConfig, each wrapped in an Event. The activity side now imports StartupEvents and observes a LiveData of StartupEvents.SingleEventStatuses through getState(). It reads hashNewVersionResult and launchAppModel with getContentIfNotHandled() and calls isForceUpdate(). The status type the activity expects has probably been renamed along with its fields in the events code, so the view model is the piece out of step. The fix is to move the view model to that type. checkVersionResult becomes hashNewVersionResult and successSystemConfig becomes getSuccessSystemConfig. The constructor names must match exactly, because every construction uses named arguments. Why the config field carries a "get" prefix is unclear, but I match whatever the status type declares.

I could keep the old name alive with a typealias or a thin adapter, but that leaves two names for one concept. The activity has already moved, so a straight rename in every place is cleaner. getState() and isForceUpdate() already exist under the names the activity calls. Only their types and the field they read change. The class reference in the NullPointerException messages also moves to the new type, so that text will name the new class.

The behaviour has to stay identical, and I want to be careful about the edge cases. Each post still replaces the whole status, so an earlier result is dropped by the next post. The null check on stateLiveData.value still only guards the value seeded at construction. isForceUpdate must still return false when no version result has been posted and when whetherMandatoryUpdate is anything other than 1. It uses peekContent, so it does not consume the event the activity relies on. In navigateToMain, the version result stays null and launchAppModel carries startType. The non-main config path still falls through to navigateToMain.

The activity also sets viewModel.isFirstAppRun, so I need to check that this property exists on the view model under that name. Any other users of the old type or field names probably need the same rename. A test should check three things. First, isForceUpdate is true only when the posted result's whetherMandatoryUpdate is 1, and false before anything is posted. Second, navigateToMain posts a status with a null version result and launchAppModel holding startType. Third, each event is delivered once through getContentIfNotHandled, so observing again does not re-show the dialog or navigate again.